TokenStringRequest can only be built from a mutable Ref.ObjectRef that holds the URL, which is awkward for Kotlin callers in BseMandateFragment that already have the URL as a plain string. The request should be constructible directly from a URL string, with the same behaviour.

Right now the only constructor takes a Ref.ObjectRef, casts its element to String, and passes it with GET (method 0), the DelegatingListener and the RequestSource to StringRequest. It also keeps the BseMandateFragment as host, whose session supplies the headers. A caller with a finished URL has to wrap it in a Ref just to satisfy the signature. I'll add an overload that takes the String URL and otherwise does exactly what the existing constructor does: same super call, same host assignment. I'll keep the Ref constructor so current callers still compile. The sibling request classes (HeaderStringRequest, BodyStringRequest, MfuMandateStringRequest) get matching overloads so that all of them read alike.

RequestSource comes from app.request and needs an import here. A null URL still reaches StringRequest just as before. I'd test that both constructors produce a GET for the given URL and send the same headers.